The shared playback state flags have names that do not match what they control, and this makes the player screen hard to read and easy to break. The flag that drives the repeat button is called "loading", the one that drives shuffle is called "repeating", the play/pause flag is called "enabled", and the flag that skips reloading saved songs is called "paused". The queue-type field and the ad action counter are also misnamed. Rename them so each name says what it stands for. Every screen that uses them must keep its current behaviour.

Right now the player's updateControlButtons picks which button of each pair to show from static flags on AppState. The repeat pair follows AppState.isLoading. The shuffle pair follows AppState.isRepeating. When the service is not running, play and pause follow AppState.playbackEnabled. The doc comment above the method repeats the same mapping, so anyone who reads it thinks "repeating" controls the repeat button, and it does not. The isPaused flag is just as misleading. It guards loadPreferenceData in the launch path and gates the next and previous handlers, and nothing there is about pausing. Elsewhere, AppState.queueSize is assigned values like 2 as a kind of type code, and MusicApplication.launchCount is raised on every ad-eligible action, not on launches.

The cause is naming and not logic. Every read and write is consistent with every other. They just use names that say the wrong thing. So I plan a straight rename and no change in meaning. isLoading becomes repeatOn, isRepeating becomes shuffleOn, playbackEnabled becomes playbackPaused, isPaused becomes openedFromFile, queueSize becomes queueType, and launchCount becomes actionCount. isShuffling and isOffline keep their names. Their default values stay as they are, so playbackPaused still starts true and the other booleans start false.

I thought about a deeper cleanup instead. One option is to fold the button toggling into a single helper, since the running and not-running branches repeat the same repeat and shuffle blocks. Another is to swap the int for an enum for the queue type. I am leaving both for later. Either one mixes a structural change into what should be an easily reviewed rename, and the repeated blocks would then need a check that they still behave the same. A pure rename touches many call sites, but each edit is mechanical. Also, every value assigned stays the same. The pause-label path still sets the flag true, and the play-label path still sets it false. I am not changing which value goes with which button.

The edge cases here are about completeness, not behaviour. The fields are public statics read across fragments, so I need every reference to compile. That covers this activity, ArtistFragment, AlbumFragment2, the song service, and probably other fragments and the visualizer that read the same flags. A missed reference is a compile error rather than a silent bug, and that helps. Comments need attention too. I will update the doc comment on updateControlButtons to name repeatOn, shuffleOn and playbackPaused. Comments in other files that describe openedFromFile in terms of pausing probably still need a look. The ad comment in ArtistFragment already describes a shared action counter, which fits the new name.

showAd in this activity keeps its own check. It increments the counter and returns unless the count is a multiple of 15. The ArtistFragment copy shows the ad when the count modulo 15 is zero. Both just switch to actionCount, with the same arithmetic.

A test should confirm that nothing observable moves. With the service not running, playbackPaused true shows pause and hides play, and false does the reverse. repeatOn true shows the filled repeat button, and shuffleOn true shows the filled shuffle button. openedFromFile true skips loadPreferenceData and changes which branch the next and previous handlers take. The 15th call to showAd still requests an ad and the 14th does not.